Constructor null checks in SendZenteToDependencies call an opaque helper, `g8.j_2.f`, that gives no hint of its purpose. Readers have to guess what it does. The checks should read as the standard, self-explanatory Kotlin parameter null checks, with the same behaviour, consistent with the rest of the codebase.

Right now the SendZenteToDependencies constructor calls `j_2.f` on `dictationInteractor` and `inMemoryDataSource`, passing each parameter's name as a string, and then stores both in final fields. The name `j_2` is unclear, but the call pattern is a not-null parameter check. Other classes being cleaned up alongside it call `j_2.a` for equality and have it replaced by `Intrinsics.areEqual`. That fits `j_2` being the Kotlin Intrinsics helper under an unhelpful name, so `f` corresponds to `checkNotNullParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the messages stay the same. I'm not rewriting these as `Objects.requireNonNull`, because that would change the exception message compared with the Kotlin-style check. The field assignments and their order stay the same. A test should pin down that passing null for either argument still throws with that parameter's name, and that valid arguments are stored unchanged.